The form screen's view-binding class refers to its layout and to all fifteen of its views by raw integer resource numbers, not by their resource names. Anyone reading it cannot tell which layout or which view each lookup means. Any change to the app's resources that renumbers IDs would silently point these lookups at the wrong views, or at none. The class should refer to its layout and every view through the app's named resources. Its behaviour must stay exactly the same: the same views, looked up in the same order, with the same missing-view reporting.

Today `FormBinding.inflate` passes the literal 2131492911 to the inflater. The bind logic assigns fifteen literal numbers, one after another, to `id` inside the `missingId` block. Each number is followed by a `findViewById` and a null check that breaks out at the first absent view. The numbers carry no meaning on their own. The only hints are the local names, like `firstInput`, `label5` and `otherLabel`, and the comment that `ProfileBinding3` uses the same ID as `nameText`. The numbers only hold as long as resource numbering never shifts. Nothing ties them to the layout they are supposed to describe.

The fix is to import `com.telnono.smart.rice.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_plant_info`. The inputs become `R.id.et_plant_area` and `R.id.et_variety_detail`, and the title bar becomes `R.id.title_bar_form`. The labels run through `tv_tip1` to `tv_tip4`, then `tv_label5`, `tv_label_other`, `tv_rice_variety`, `tv_submit_edit_form`, `tv_skip`, `tv_plant_pattern`, `tv_rice_type` and `tv_tip`. I could leave the numbers and add a comment naming each resource. That would still break as soon as the numbers move, and the compiler would not catch a stale comment. Named constants are checked at build time, so a renamed or deleted view becomes a compile error instead of a runtime lookup failure.

The mapping has to be exact, and the lookup order must not change. The block reports only the first missing ID, so reordering would change which ID a broken layout reports. The comment about `otherLabel` sitting between `label5` and `label6` in the constructor's arguments still holds, because I am not touching the order or the constructor call. Several IDs are shared with other binding classes. `tv_tip1` through `tv_tip4`, `tv_submit_edit_form` and `tv_tip` also appear in `EditFormBinding`, and `tv_rice_variety` in `ProfileBinding3`. Those need the same names so the shared views still resolve to one resource. The `id` variable keeps holding the resolved integer, so whatever builds the missing-view message from it should behave as before. I still need to confirm how that message is produced.

The same cleanup applies to the sibling binding classes, `EditFormBinding`, `ProfileBinding3` and `RadioFormBinding`, and probably others. Each needs the `R` import and its own layout and ID constants. The `R` class must actually declare every name I use. If any of these IDs or layouts is missing from the resources, the build fails. That is the point, but it means the layout XML has to be checked against this list.

A test should inflate the plant-info layout through `FormBinding.inflate` and confirm that all fifteen views bind to the expected types. It should also cover both settings of `attachToParent`. For the failure path, a layout missing one view at a time should make the bind fail with that view's ID, and never a later one. That pins down both the name mapping and the unchanged lookup order.